The splash, banner and interstitial flow in AdConfig relies on meaningless field names like enableD, enableE, enableF and flagA–flagD. Nobody can tell what a listener or timeout task is checking without tracing every write. I want these fields to say what they track, with behaviour unchanged.

In the Uniplay splash listener, AdConfig.enableD is cleared when the splash shows and set again when the error budget allows a retry. The GDT and JL timeout tasks read it to decide whether the load is still outstanding and a fallback is due. ADManager sets it when a splash request starts. So it really means "a splash is pending with no success yet", and I rename it to splashPending. I do that rather than just adding comments, because the GDT and Oneway listeners and the timeout tasks already have to explain it in prose. The same reasoning gives bannerPending for enableE and interstitialPending for enableF. In the interstitial switch, flagA to flagD each gate one network's fallback, so they become per-network "InterstitialFailed" names.

This is a pure rename. Every write and read site has to move together, including the log strings and comments that mention the old name. That covers the Uniplay, Oneway, GDT and TT listeners, both timeout tasks, ADManager, AdConfig itself, and probably the interstitial listeners that write the flags. The logic stays the same, and so does enableA. No new test is needed beyond compiling and confirming the existing splash fallback paths still pass.